Several screens, the account-safety screen among them, pass an empty anonymous LoadingCallback to LoadingTransformer.create just to show a loading indicator. This is noise that makes the request chains harder to read. These calls should use the transformer's plain no-argument form with the same loading behaviour.

In AccountSafeActivity, loadSocialBindings composes the getSocialBindings call with LoadingTransformer.create and gives it a LoadingCallback whose finishRequest does nothing. The callback adds no behaviour. It exists only to satisfy that overload. The same empty pattern appears in the bank-card loading, the exchange-info loading and the health chart fragments, so I am treating this as one sweep. I am switching each call to LoadingTransformer.create() and removing the app.hook.LoadingCallback import in each file that no longer uses it.

The risk is whether the no-argument create really matches the callback form with an empty finishRequest, meaning it shows and hides loading the same way and the callback path has no side effects of its own. That needs a look in LoadingTransformer before I make the change. The rest of the chain stays as it is: the .as(createRequest()) lifecycle binding and the ResponseObserver. A quick check should confirm that the loading indicator still appears and dismisses when the social-bindings request succeeds and when it fails.